Every caller of PropertiesProcessor.process has to cast the returned Object to the class it just passed in, and sometimes casts the argument to Object as well. The result should already have the requested type, so call sites stay short and a mismatched cast cannot slip in unnoticed.

Today process takes a Class and a raw property value, but it returns plain Object. That is why DataPoint, Link, CouplerRequestProvider and ProductRequestProvider all write things like (SerialNumber) or (IndividualAddress) in front of the call. DataPoint also casts groupAddressProperties.get("serialNumber") to Object, which adds nothing. The class argument already says what comes back, so I will make process generic: given Class<T>, it returns T. The casts at each caller then go away. A per-type helper method is the other option, but it would only multiply entry points for what is one conversion routine.

Callers pass null for missing keys, such as couplerAddress or couplerSerialNumber, and the generic return has to hand that back the same way process does today. Inside process I would rather use type.cast than an unchecked cast, so a wrong conversion fails there and not later at the caller. Any other call sites in the project still need a look. A test should check that process(SerialNumber.class, …) and process(IndividualAddress.class, …) return typed values with no cast, and that a null input keeps its current behaviour.